The campaign form screen, like several other fragments, spells out its font asset paths, callback map keys and activity request codes as inline literals. Worse, it names the page to return to with a hard-coded decimal resource id, and that number goes stale whenever resources are added or reordered. Navigation then breaks silently. I want this screen to refer to its fonts, navigation keys, target page and request codes by name, matching the other fragments. Returning from the form, and the camera and gallery flows, should behave as they do now.

Right now the form's onCreateView loads three typefaces from the literal paths "fonts/DINPro-Regular_0.otf", "fonts/DINPro-Bold_0.otf" and "fonts/DINPro-Black_0.otf". It applies regular to the text fields and checkboxes, bold to the titles and black to mainTitle. The gallery button starts an ACTION_PICK intent with request code 1. The camera path starts the capture intent with 0x2. onActivityResult checks for exactly those two numbers. The back handler puts "POP_PAGE_KEY" mapped to the string "2131689796" into the callback map before calling onFragmentCallback.

That last value is the real problem. It is a decimal resource id written out by hand, probably the current value of R.string.menu_name_campaign. Resource ids are assigned at build time and can shift when strings are added. When that happens the number points at some other resource or at nothing, and the host no longer finds the page to pop back to. The compiler gives no warning. The font paths and request codes are not wrong today. They are still duplicated across fragments: the campaign, news and exhibitor list screens load the same three fonts and build the same kind of callback maps.

I'll reference a shared Constant class for the font paths (FONT_REGULAR, FONT_BOLD, FONT_BLACK), the callback key POP_PAGE_KEY, and the request codes RESULT_LOAD_IMG and RESULT_IMAGE_CAPTURE. The page value becomes String.valueOf(R.string.menu_name_campaign), which always tracks the real id. The map is String to String, so the value is still a decimal string, only computed from R rather than typed in. I'm not putting the fonts in a cached helper yet. The creation code reads the same in every fragment, and the sibling fragments make this same swap, so the screens stay consistent. Caching typefaces is a separate change.

Edge cases need care. The key constant's value has to match what the receiving side reads. If the host activity still compares against a literal "POP_PAGE_KEY", the constant must hold exactly that string. That host code still needs a look, and it probably should use the constant too. The request codes are used in both startActivityForResult and onActivityResult, so any distinct values work. Still, the comment in onActivityResult says camera capture is 2 and gallery pick is 1. RESULT_IMAGE_CAPTURE and RESULT_LOAD_IMG should keep those values so the comment stays true and nothing else that relies on them changes. The guards stay the same: RESULT_OK, plus non-null data and getData() for the gallery.

Beyond this file, the host that handles onFragmentCallback has to keep parsing the page value as an int resource id. It should also understand GO_TO_PAGE_KEY and PUSH_TO_PAGE_KEY from the other fragments. The Constant class needs every name those fragments use, including NEWS_ID_KEY, EXHIBITOR_ID_KEY and the campaign text keys. I should search the rest of the project for leftover ten-digit id strings and "fonts/DINPro" literals so nothing is missed.

A test should check several things. Tapping back sends a map whose POP_PAGE_KEY value parses to R.string.menu_name_campaign. The two request codes are distinct and are the ones onActivityResult reacts to. Each font constant points to an asset that exists, so createFromAsset does not fail at runtime. A quick manual pass should confirm the form still picks a gallery image, captures a camera photo and returns to the campaign page.